The coroutine step that shows a toast after a backup restore depends on helper types with unclear names: a base class, a continuation type, two single-letter methods, a resume check and an exception type. Its result classes are also named inconsistently; the "nothing to restore" case is called SensorDetection. This makes the restore, backup and share steps hard to read and keep working. I want these steps written against the standard Kotlin coroutine and runtime types, with one shared, clearly named set of step results. The toast messages and their durations must not change.

RestoreResultAction extends H7.j_2 and takes an F7.c_2 as its continuation. It overrides k(continuation, obj) to build a new instance holding the payload, and m(obj) to do the work. m first calls B7.a_2.f on the resume value. It then checks the payload type: RestoreInstalled gives a short "Recovery file installed" toast, SensorDetection gives a short "Nothing to restore" toast, and RestoreFailed gives a long "Failed to install recovery file" toast. Any other type throws new B7.g(0). From how they are used, these names probably correspond to SuspendLambda, Continuation, create, invokeSuspend, throwOnFailure and NoWhenBranchMatchedException. That is a reading of call shapes, so I will check each one against the runtime while I work.

I am choosing to target the real runtime names directly rather than adding local aliases or wrappers around the opaque ones. Wrappers would keep two names for each concept. The sibling jobs (CreateBackupJob, CopyUriToRecoveryJob, ShareBackupAction) need the same treatment. CreateBackupJob and CopyUriToRecoveryJob also move from their z6 result classes to one shared set in app.backup: StepResult, StepSuccess, StepSkipped and StepFailure. So the restore toast has to switch to those names too. All other places that produce or consume these results need a look, so that none still refers to the old classes.

The main trap is argument order. k takes (continuation, payload), but create takes (payload, continuation). Both invoke and the override must be flipped together, or the payload and continuation end up swapped. The result check must still run before the payload is read. The fallthrough must still throw for an unknown subtype rather than fail silently. The duration values must stay exactly as they are: 0 for success and skipped, 1 for failure. I will also make Function2 generic over Object so invoke keeps its erased signature.

Tests should cover each case. A StepSuccess payload produces the installed message with the short duration. StepSkipped produces the nothing-to-restore message with the short duration. StepFailure produces the failure message with the long duration. A foreign StepResult subtype throws NoWhenBranchMatchedException. Calling invoke with a payload and a continuation should run against a fresh instance carrying that payload, which confirms the new argument order is wired correctly.